CircleProgressDialog keeps the context in a single static field, so each new dialog overwrites the context of every earlier one. A dialog can end up using another screen's context, and the static field keeps finished activities alive. Each dialog should keep its own context.

Today mContext is a public static field on CircleProgressDialog. Both factory paths assign the passed context to it right after creating the anonymous dialog, so whichever dialog was built last decides the context every instance sees. The static reference also outlives the activity that built the dialog, which probably holds that activity in memory after it finishes. The fix is to make mContext an instance field and set it on the dialog itself in both places, dialog.mContext = context. I considered keeping it static and clearing it on dismiss, but that still lets two live dialogs share one context. Per-instance storage matches how each dialog is built.

Any code that reads CircleProgressDialog.mContext statically will stop compiling, so I still need to search for those uses and switch them to instance access. A test should build two dialogs from different contexts and check that each keeps its own.